Choosing "Dismiss" from the long-press menu on a mention in the mentions list does not work. The handler expects list-style menu info, which the RecyclerView rows never supply. Long-pressing a mention and picking Dismiss should dismiss exactly the mention that was pressed.

In onContextItemSelected the fragment takes item.getMenuInfo(), casts it to AdapterView.AdapterContextMenuInfo and reads info.position to find the mention. That info type belongs to AdapterView. The rows here live in a RecyclerView, and each row's long-click listener just calls v.showContextMenu(). So the menu info is probably null or not that type, and the Dismiss path fails before it reaches viewModel.dismissMention. The adapter already knows which row was pressed when its onLongClick runs. My plan is to record that MentionItem in a field there and expose it through a getter that the fragment uses for id 1.

I store the item itself rather than its position. A position could go stale if the list changes while the menu is open. The stored item could still be null if the menu somehow opens without a long-press, so that case needs a look. A test should long-press a given row, choose Dismiss, and assert that this same mention is the one dismissed.